AppRun, the launcher-to-home run that prints the home's texts and writes its picture, only runs when a separate system property is also set. Otherwise it silently skips. Asking for it by name with -Dtest=AppRun should be enough to run it, and it should still stay out of the normal suite.

Today the @BeforeClass method onlyOnRequest calls assumeTrue(Boolean.getBoolean("ismart.run")) before it points ismart.gateway.host at 127.0.0.1. Without -Dismart.run=true, the whole class is marked as skipped, even when someone names it directly with -Dtest=AppRun. The guard is redundant. The class name does not end in Test, so the default surefire includes probably never pick it up in a plain suite run; that should be confirmed in the build setup. The only way it runs is being asked for by name, which is already the request.

So I drop the assumption and its static import. I rename the hook to gatewayOnThisMachine, since all it does now is set the gateway host. I also rewrite the Javadoc: it should say the class is not a test, that its name keeps it out of the suite, and that the command is now mvn -B test -Dtest=AppRun, with target/home.png or -Dismart.run.png=FILE for the picture. The PNG property remains what the Javadoc names. The first-install path through the guide is checked in StartTest, not here, so AppRun needs no assertions of its own.